Three tests in the DRQFQ bridge test class open a web tab page by hand, and each repeats the same five steps. They build a QfqWebModule, init it from a JSON config with a name and url, create the fragment, add and commit it, then idle the main looper. Only the tab name and address change between them. The copies make the tests harder to read and easy to let drift apart when the way home tabs add pages changes. I want the tests to open a tab in one shared way, with each test saying only which tab it wants. Test behaviour must stay the same.

Three tests set up their page with the same steps: tabPageHoldsBackThenClosesThroughTheBridge, pageHearsTheMixVideoAndNamedBindResults and switchTabOpensNativePagesByNameAndHandsOtherNamesToTheHomeTabs. Each builds a FragmentActivity host, makes a new QfqWebModule, and inits it with a QfqModuleConfig parsed from an inline JSON string by QfqStringUtil.fromJson. It then casts the result of createFragment to SpeedupRedpacketFragment, adds it to android.R.id.content with commitNow, and idles the main Looper through shadowOf. The first two use "qfq_web_lucky_packet" at the lucky address. The third uses "qfq_web_scrapcard" at the card address. Nothing else in those blocks differs.

The duplication hides the point of each test, which is what comes after the page is up: reading the DRQFQ interface, back handling, or tab switching. It also means any change to how a home tab mounts its page has to be made three times, and a missed copy would test a different setup without anyone noticing.

I'll add a private static helper next to the existing static lookup helper that throws "not callable from a page". It takes the host, the tab name and the url, and returns the attached SpeedupRedpacketFragment. Its javadoc says it opens the tab as the home tabs add it. Passing the host in, rather than building it inside, keeps the host visible in each test. The third test also reaches for BottomTabManager, and the host may be needed later for other assertions. Parameterising only name and url matches exactly what varies. A JUnit @Before is the wrong fit, because the tabs differ per test and genericWebTabPageReadsDeviceInfo appears to set up its own way. I won't fold that test into the helper unless its setup matches the same steps, which still needs a look.

The JSON is built by string concatenation, the same shape as the literals it replaces: {"name":"…","url":"…"}. The names and urls passed in have no quotes or backslashes, so no escaping is needed. The helper keeps the same order of steps: init, createFragment, commitNow, then idle the looper. The looper idle has to stay inside the helper, because the tests read page.getWebView().getView() and the DRQFQ interface immediately after. Those reads likely depend on the view being created and the bridge registered before they run. The cast to SpeedupRedpacketFragment stays as well, so a tab type that creates some other fragment still fails loudly with a ClassCastException, as today.

Nothing outside this test class changes. The imports used by the helper are the same ones the inline code already uses, so none need adding. Looper and QfqStringUtil imports probably stay in use elsewhere, or at least inside the helper.

For testing, the check is simply that the three tests still pass unchanged in what they assert. The back-then-close behaviour through the bridge, the mix-video and named-bind results reaching the page, and switchTab's routing of native names versus home-tab names should behave exactly as before. If any of them changed outcome, the helper would have altered the setup order or the config, and that would be the thing to fix.